Stopping continuous scanning can release the scanner while a scan task is still running. The cancel-then-wait step in teardown does not actually wait. A scan task that starts very quickly can also see the previous, finished task as the current one. Teardown should wait for the running scan to end before releasing the device, and a newly started task should never see a stale handle.

Today each continuous worker's teardown cancels `scanFuture` and calls `get()`, expecting it to block until the task stops. `BackgroundTasks.submit` returns the executor's plain future. On that future, `get()` after `cancel(true)` throws `CancellationException` at once, even while `run()` is still working. So releasing the scanner can overlap a live scan. The fix belongs in `submit`, because every worker goes through it. It wraps the task in a `FutureTask` that counts down a latch when `run()` exits. Its `get()` catches `CancellationException`, awaits the latch, then rethrows. A per-worker latch would repeat this in each worker.

There is a second problem. `scanFuture` is only assigned after `submit` returns, so a fast task could read the old future. I set it to null first in every worker's `onScanKeyDown` path. The comments about `get()` have to say that it waits.

One edge case: a task cancelled before it starts still counts down only when the executor calls its `run()`. `get()` then probably waits for the shared queue to reach it, which still needs a look. Tests should check three things: `get()` after cancel blocks until `run()` returns, even for a task that ignores interrupts; it still throws `CancellationException`; and a task starting at once sees null.